The ad positioning class works out its last fixed ad row separately in both isAdPosition and the next-position lookup, and the two copies can drift apart. The last fixed row should be known in one place so both methods agree, with no change to the results.

Today StreamAdPositioning clones and sorts the positions array in its constructor, then recomputes the final fixed row in two places. isAdPosition does it to decide whether a position past the fixed list falls on the repeat interval. The next-position lookup does the same thing when no fixed position lies ahead and repeatInterval is above zero. Both use -1 for an empty array. The array never changes after construction, so I can compute this value once in the constructor, after sorting, and store it in a final field. I keep the -1 meaning for "no fixed rows" and document it on the field. I am not adding a helper method, because a field matches the other immutable state the class already holds.

The edge cases are an empty array, where last is -1 so repeats count from row -1, and a repeatInterval of zero or less, where nothing repeats. Both behave exactly as before. Tests should pin down isAdPosition and the next lookup for unsorted input, for an empty array with an interval, for a bound at totalCount, and for the case with no repeat.